The activity statistic tiles shrink their label and value text by 10% at a time until it fits on one line. Once a slot has shrunk for a long title or value, it stays small even after the content changes to something short, so stats look inconsistently and needlessly tiny. When the text changes, each tile should return to its default size and shrink again only if the new text needs it.

In ActivityStatistic, labelTextSize and valueTextSize are held in remember with no key and start at the sizes from R.dimen.text_size_small and R.dimen.text_size_large_small. Each Text's onTextLayout checks whether its last line is ellipsized and, if it is, multiplies the size by 0.9. That loop only ever makes the text smaller. Because the state is not tied to the content, a slot keeps its reduced size across recompositions when the title or value changes. A long value shown once is enough to leave every later value in that slot small. The existing comment says so directly for the title.

The fix I'm choosing is to key each remember on the string it sizes: title for the label, value for the value. When that string changes, the state starts again at the default and the same shrink loop runs on the new content. I'm keying them separately so that a value that changes often, such as a live reading, doesn't also reset the label, and the other way round. One thing to accept: a new value briefly renders at full size before it shrinks, which is the same behaviour as the first composition. A test should pin that a slot shrunk for a long string renders a short string at the default size. TitleText and Legend have the same pattern and are getting the same keyed fix, with Legend keyed on both its texts because they share one size.